The photo-edit screens still cast the result of every findViewById lookup to its widget type, even though the build targets an SDK where findViewById is generic and infers the type from the field it is assigned to. These casts are redundant, clutter the view-binding code and trigger lint/IDE warnings. Clean them out across the photo-edit fragment and activities so the lookups read plainly, with no change in behaviour.

In PhotoEdit1Fragment.initView, each button and the pictureShow ImageView is assigned from mContentView.findViewById with an explicit cast, such as (Button) or (ImageView). Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so the cast adds nothing. The sibling activities do the same for their RadioGroups, RadioButtons, ImageViews, RecyclerViews and the DrawMosaicView. Some lines in those files, like rootLayout or watermarkShowView, already go without a cast, so the style is currently mixed.

I drop the casts and leave everything else as it is. The field types drive inference, so action_enchance and the other buttons still resolve to Button. The split line for action_enchance stays split. One edge case: a call whose result feeds a method argument or a chained call, not a typed variable or field, would infer View and might need the cast. In this fragment every call assigns to a typed field, so that does not arise. The same holds for the local ImageView and TextView variables in PhotoEditProDetail2Activity. The build probably already compiles against an SDK that has the generic signature, but that still needs a look. There is no behavioural test to write. The check is that the project compiles and the screens still bind their views. A mismatched field type would now show up as a ClassCastException at runtime, just as it did with the casts.